The extra-task screen doesn't build against the real Google Mobile Ads SDK. Its ad code calls methods and constants with unclear one-letter names (AdSize.a, builder.b(...), rewardAd.a(), listener callbacks named a() through e()) that the SDK doesn't define. It also references an app-ID constant and a no-connection helper that the rest of the app is moving away from. The screen should use the SDK's documented API, and its callbacks should really override the listener methods, so that banners, interstitials and rewarded video load, show and follow the activity lifecycle as intended.

Right now ExtraTaskActivity sets up AdMob when the network is available. It creates two AdViews for the top and bottom containers, two InterstitialAds, and a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. Many other calls go through short, meaningless names: AdRequest.Builder().b(...) for the test device, AdSize.a for the banner size, interstitial.a(...) for the ad unit, and rewardAd.a() and b() for is-loaded and show. In onPause the call is rewardAd.a((Context) this), where the cast exists only to pick between overloads of the same unclear name. The listener overrides are named a() through d() in the anonymous AdListener and a() through e() in the activity's rewarded-video callbacks. None of these match the SDK's public surface. With @Override on them, the class either fails to compile or, with the annotations gone, would never be called.

The fix is to map each call to the SDK method it clearly corresponds to from context. The builder argument is a test device string, so it becomes addTestDevice. The size passed to a banner AdView becomes AdSize.BANNER. The string given to an interstitial becomes setAdUnitId, and reading it back for the empty check becomes getAdUnitId. Guarded show calls become isLoaded and show, and the three lifecycle hooks become resume, pause and destroy. Once pause takes a Context directly, the cast can go. On the listener side, the AdListener bodies that check and show the interstitial belong in onAdLoaded. The other overrides become onAdClosed, onAdOpened and onAdLeftApplication. The rewarded callbacks become onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The closed one is the one that checks rewardEarned.

I could drop the @Override annotations and let the odd names compile, but that hides the real problem: the SDK would never dispatch to them. Keeping @Override makes the compiler confirm that each renamed method truly overrides a listener method. That check matters most for onRewardedVideoAdClosed, which carries real reward logic.

Two references outside the ad SDK have to move as well. The app ID constant is now spelled AppConstants.AdConfig.ADMOB_APP_ID, and the no-connection helper is AppUtils.showNoInternetDialog. Other activities such as CustomPaymentRequestActivity, InsuranceTypeActivity and SpinGameActivity are being aligned the same way. I need to confirm that AppConstants and AppUtils actually expose those names and that nothing still calls the old ones. The overrides I haven't touched here, such as the failed-to-load callback and the reward-granted callback, still need a look to confirm their names match the listener interfaces.

For edge cases, the empty-unit-ID guard in loadInterstitial has to keep its meaning. getAdUnitId must return the value just set, and loading is skipped when that value is an empty string. The onResume, onPause and onDestroy paths must still null-check rewardAd before forwarding, because it's only created when the network was available at onCreate. The click handler should still show the rewarded ad only when isLoaded is true, and otherwise fall back to the no-internet dialog when offline.

As for testing, the main check is that the activity compiles against the real SDK with every @Override intact. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Pausing, resuming and destroying the activity should forward to the rewarded ad's pause, resume and destroy without crashing when rewardAd is null. The interstitial should request an ad only when its unit ID is non-empty. Simulating the rewarded-closed callback should run the rewardEarned branch.